The berry bush blockstate code in the datagen provider is wordier than it needs to be. makeBush stores a lambda in a local Function variable before passing it on, and states builds a one-element array step by step before returning it. I want both tidied so the generator is easier to read, with exactly the same models and blockstates produced as before.

Right now makeBush declares a Function<BlockState, ConfiguredModel[]> that just calls states, then hands it to getVariantBuilder(block).forAllStates. The local adds nothing, since forAllStates can take the lambda directly. Once it is gone, the java.util.function.Function import is probably unused, so it should go too. In states, the code allocates a ConfiguredModel[1], fills slot zero with a cross model named modelName plus the AGE value, textured at withered_nylium:block/textureName plus AGE with the cutout render type, and returns the array. An array initializer with that one element says the same thing in one expression.

I keep states as its own method rather than inlining everything into the lambda. The model-building expression is long, and a named helper keeps makeBush short. Behaviour must not change: same model names per age, same texture paths, same render type, still one model per state. AGE is still read from BlightBerryBushBlock even though the parameter is a SweetBerryBushBlock, and I leave that as it is. To check, I would run datagen and confirm the generated blockstate and model JSON for the bush match the current output exactly.